The school address details screen is hard to maintain. Its base class, dialog builder and HTTP/Retrofit setup go through single-letter types and raw field writes such as `a.h` and `a.r`, so nobody can tell what it does. It also calls the API with a hard-coded base address and a different token from the sibling screens. The screen should read like ordinary AppCompat, OkHttp and Retrofit code and use the app's shared server address and login token. The logout confirmation and branch details loading must behave as they do on the other screens.

Right now the activity extends a class called `n`. It builds its logout confirmation with `m.a_2` by writing fields on an inner `a` object directly: `h`, then `f`, then `h` again and `r`, and `i`/`k` and `l`/`n` for the two buttons. It then calls `a()` to get an `m` and show it. The network code is similar. It creates `y.b_2`, pushes the interceptor into a list field `e`, and constructs `y` from the builder. It sets up `o.b_2` with `a(client)` and a literal base address, and adds a converter from `h.r.a.a_2.b()` into list `d` through `Objects.requireNonNull`. Last, it calls `getSchoolAddressDetails` with `StaticVariables.accessToken` and starts it with `.a(...)`. The names are unclear, and the field writes skip whatever the public setters would do. That is the core problem.

I'm going to map every one of these to the public API they clearly stand for. The activity extends `AppCompatActivity` and the dialog uses `AlertDialog.Builder`. By position and value, `h` is the message, `f` the title, `r` cancelable, and the two pairs are the positive and negative buttons. So I'll use `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create()`. The message is still set twice, with the title set in between, and the second text is the one that shows. `alert.setTitle("Logout!")` after `create()` still replaces "Alert Dialog". On the network side I'll use `OkHttpClient.Builder.addInterceptor`, `build()`, `Retrofit.Builder.client/baseUrl/addConverterFactory(GsonConverterFactory.create())`, `retrofit.create(ApiService.class)` and `enqueue`. Retrofit's `addConverterFactory` probably does its own null check, so the explicit `requireNonNull` and the `java.util.Objects` import can go.

I could keep the raw field access and just add comments, but that leaves the screen tied to names nobody can read, and it can silently skip builder logic. The sibling screens (notice board, library, homework) are moving to the same public types in the same pass. Matching them keeps one idiom across the activities.

The call itself changes too, not only its spelling. The base address now comes from the shared `AppConstants.serverUrl` instead of a literal that probably differs from what other screens use. The token moves from `StaticVariables.accessToken` to `LoginActivity.token`, which is what the notice board and library screens send. The endpoint becomes `getBranchDetails`. I still need to confirm that `ApiService` declares `getBranchDetails` with a matching signature, and that it returns a `Call` whose type fits `SchoolAddressCallback`. I also need to check that `AppConstants.serverUrl` ends with a slash, because Retrofit's `baseUrl` rejects one without it. `SchoolAuthInterceptor` is still added alongside the explicit "Bearer" parameter, so I should look at whether the interceptor also sets the Authorization header and would send it twice.

The reused builder is an edge case. `logoutDirBuilder` is created once in `onCreate`, and each tap calls the setters again before `create()`. Using the setters keeps that as overwrites, so repeated taps don't pile up buttons. The `StaticVariables` import still has to stay if anything else in the file uses it. Otherwise it becomes unused.

A test should pin down the dialog and the request. Tapping logout should show a non-cancelable dialog titled "Logout!" with the message "Are you sure you want to logout!" and buttons "Yes" and "No". Against a mock server configured as the server URL, the screen should issue the branch details request with `selectedCid`, the "Bearer " token from `LoginActivity`, and a Gson-parsed response delivered to `SchoolAddressCallback`.